The local-call branches in the MSQFacadeHome stub are full of casts that do nothing. The servant calls to create(), getEJBMetaData() and getHomeHandle() already return the declared type, and Object needs no cast. These casts make the generated-style code harder to read, and compilers and linters flag them as redundant. I want that noise gone from the stub, in line with similar cleanup in the other facade stubs. Behaviour must stay exactly the same, including the result copies made before values go back to the caller.

In the local path, each method in _MSQFacadeHome_Stub casts _so.servant to the home interface and calls it. It then wraps that call in a second cast to the type the method already declares. create() on MSQFacadeHome already returns MSQFacade. getEJBMetaData() and getHomeHandle() on EJBHome return EJBMetaData and HomeHandle. The outer casts are identity conversions. In remove(Object), the result of Util.copyObject is cast to java.lang.Object. That is also a no-op, because copyObject probably already returns Object, and the assignment compiles either way.

I am removing only these redundant outer casts. The inner casts of _so.servant to the home interface stay, because servant is not statically typed as the interface. The casts on Util.copyObject in the return statements also stay. copyObject returns Object, so those casts are real narrowing conversions that the return types need. Removing them would not compile. The comments about copying results and arguments remain unchanged. The copy semantics are the point of the local path, and nothing here should touch them. The same pattern is being cleaned up in the MemberSupportFacade stub: redundant OutputStream casts on _request, long casts on longs, and Class casts on class$ fields. So I keep to the same rule of dropping only casts to the expression's own static type.

There are no runtime edge cases. An identity cast can never throw ClassCastException, so no failure mode changes. The check is that the file still compiles against the same interfaces. Any existing tests for local create, getEJBMetaData, getHomeHandle and remove should pass unchanged. They should also still confirm that the returned objects are copies rather than the servant's instances.